Presenters pass request types as raw path strings such as "api/jobs/job" when they send a request, then match the same literals in their success handlers. A typo in either place silently stops the view callback from firing. One shared definition of each request type is wanted so sender and handler cannot drift.

Right now ReleaseRecruitPresenter.postJob hands "api/jobs/job" to mJobModel.postJob. requestSuccess switches on that same literal to call mView.onPostJob, but only when the result is non-null and isSuccess. The same pattern repeats across the deal, repair, user and auth presenters, and "upload" and "api/users/user" are duplicated in several of them. Nothing ties a sender's string to its case label. I'm moving these strings into shared constants in a ReqType holder under the http package and referring to them on both sides. They have to be compile-time String constants (static final), or the switch case labels won't compile. That's why I'm keeping Strings instead of an enum, which would force changes to the models' reqType parameter and to the base requestSuccess signature.

The values must not change. The models probably still use the string to build the request path, so that needs a check. The auth presenter also gets named method constants in place of 0 and 1.

A test should show that a successful JOB result still triggers onPostJob, and that failed or null results still don't.